The label routines in this class and in its sibling cash-pooling classes signal "carry on" and "end of program" with bare numbers: -1 for the former and -3 for the latter. Some neighbouring classes already return named label constants in the same places, so the style is mixed and a reader has to know what the numbers mean. I want every sentinel comparison, return value, `_Sys_ReturnTo` assignment and `setStateSubroutine` exit call to use the existing runtime constants consistently. Behaviour must not change. This matters for readability and so the code tracks the runtime if a sentinel's value ever changes.

Right now `main` calls `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in turn, stores each result in `_Sys_PostGlobus` and returns early if it is not -1. Each label sets `_Sys_ReturnTo = -1` and returns -1 to mean "done, carry on". In the gosub dispatch, when `checkCallStack` throws, the catch block calls `session.setStateSubroutine(-3)` and then sets `gosub` and `retValue` to -3. All of these are raw literals.

The need is consistency, not a bug fix. Other classes already return `LABEL_NULL` after setting `_Sys_ReturnTo = -1`, and one even writes `label = -3; // LABEL_EXIT` beside `goLabel = LABEL_EXIT`. So the runtime probably defines `LABEL_NULL` as -1 and `LABEL_EXIT` as -3, and the literals are that same meaning written out by hand. Mixing the two forms makes it hard to see that a comparison against -1 and a return of `LABEL_NULL` belong to the same protocol. It also leaves code behind if the constant's value ever moves.

I will only swap literals for the constants the runtime already has. I will not restructure the label flow, for example by collapsing the repeated check-and-return into a helper. That would change the shape of every class and make the edit harder to review as behaviour-neutral. I leave `gosub = -3` and `retValue = -3` in the catch block as they are. Those are the dispatcher's local state, and I am limiting this pass to the label returns, `_Sys_ReturnTo` and the `setStateSubroutine` call. They can be looked at separately.

The main risk is that a constant does not hold the value I assume. Before committing I need to check in the runtime base class that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. If either differs, `main` would no longer return -1, or the exit state would be wrong. The same mechanical swap has to be applied to the other classes in this family: the sweep transaction code, payment order references, swap account and group parameter classes, among others. Then no class still compares against a bare -1.

A test should pin down that nothing changes. A normal run of `main` should still execute all three labels, reach the delete and return the null label. A forced `checkCallStack` failure should still leave the session in the exit state. A compile-time or unit assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` would catch any divergence directly.